The wallpaper click handler uses a redundant local alias for the activity's main image, and even mixes the alias and the original field in one call. This makes it harder to read. The handler should use the view directly and keep the same behaviour. The same kind of tidy-up is wanted in the sibling screens.

In onClick, the handler copies activity.mainImage into a local ImageView called screenshot. It then reads the width from screenshot, reads the height from activity.mainImage, and draws through screenshot. Both names refer to the same view, so the alias adds nothing except the question of whether they could differ. The android.widget.ImageView import exists only for that local. I will drop the alias and use activity.mainImage for the width, the height and the draw. That lets the import go, and the bitmap capture then matches the Snackbar call, which already uses activity.mainImage. I will not introduce a helper here. The same capture pattern in FinalActivity's saveImage gets the same inline clean-up, so keeping each call site direct stays consistent.

Behaviour must not change. The bitmap still takes the view's current size, so a view that is not laid out still makes createBitmap reject a zero width or height. The IOException handling stays as it is. A test should check that the wallpaper bitmap's dimensions match the view's, and that the "Set as Wallpaper" snackbar still appears.